The horizontal spacing decoration calls `parent.e(view)` and `layoutManager.j()`, whose meaning is unclear and which likely don't match the androidx RecyclerView API. It should read the item's adapter position and the item count through readable, standard calls, so it builds and can be maintained.

`getItemOffsets` casts the layout manager to `LinearLayoutManager` and sets offsets per side. The first item gets `edgeSpacing` on the left and every other item gets `itemSpacing`. The item whose position equals count minus one gets `edgeSpacing` on the right, and the rest get `itemSpacing`. From their use, `e` must return the child's adapter position and `j` the item count. I replace them with `getChildAdapterPosition(view)` and `getItemCount()`, so the comparisons keep their exact meaning. I don't rework the logic. The same cleanup of `e` is happening in the grid decoration inside `FilterStorePagerFragment`, along with the EventBus and network-utility calls. Other uses of these short names around the project probably need the same treatment and still need a look.

A test should pin down four cases on a horizontal list:
- The first item has `edgeSpacing` on the left and `itemSpacing` on the right.
- A middle item has `itemSpacing` on both sides.
- The last item has `edgeSpacing` on the right.
- A single-item list gets `edgeSpacing` on both sides.

A view with no adapter position, such as one being removed, is worth a separate look, because `getChildAdapterPosition` can report no position there.